MultiTaskCallback does not compile against the current helper and database classes. The imports for the user-save handler and the activity utilities point to packages that no longer hold them, and the repository field it reads on the reference has another name. The code that registers the user-record listener should build again.

Today the method in MultiTaskCallback that watches the user record gets a reference under "/USERS/" keyed by user.userID. It builds a UserSaveHandler with code 17 and the user. It then adds a ValueRegistration that casts reference.repository to Repository and wraps a SingleValueListener. The helpers have moved. ActivityUtils now sits in app.util and exposes getDatabase(). The database reference classes now name their repository field repo, not repository. The handler role is taken by Dispatcher in app.callbacks, which ActivityUtils itself also imports, so I can use it with the same (17, user) arguments.

I only swap the imports, the handler type and the field name, so the logic stays the same. The (Repository) cast may no longer be needed, since DatabaseReference.repo is already typed Repository, but keeping it does no harm. I still need to check that Dispatcher has a (int, user) constructor and that SingleValueListener accepts it. A test should confirm that the registration lands on the /USERS/{id} spec and that the handler receives the value events with code 17.